TouristActivity compares login error codes against the bare literal 500003 in two separate callbacks when it decides whether to show the "user does not exist" dialog. The intent should be clear, and the value should match the shared SDK error-code definitions instead of being duplicated in the activity.

In TouristActivity, two error callbacks compare errorCode to the literal 500003 and build a BSGameDialog when they match. One is the tourist-login failure path. The other is the path that logs the event and calls loginManager.retryLogin(mid). A reader cannot tell from the number that it means the user does not exist, and the two copies can drift apart. The SDK is already moving its magic numbers (the -10001/-10002 JSON errors, 11111, 500001) into named constants on BaseSdkExceptionCode. So I'll import that class and compare against E_USER_IS_NOT_EXISTS in both places. I won't define a local constant in the activity, because that would just create another copy.

The constant has to hold exactly 500003, or the dialogs stop appearing. I should check that before relying on it. Nothing else in the branches changes. A test should feed both callbacks error code 500003 and confirm the dialog is built, then feed another code and confirm it is not.